The per-video options menu (rename, details, delete, favorite toggle) only works for videos shown on one particular menu screen. The all-videos tab and the video search dialog now show their results through a shared video list, and tapping a row's options button there needs to open the same menu and behave the same way. Renaming a video should update its row, deleting should prompt and remove it, and toggling a favorite should notify whichever screen hosts the list. Without this, each screen would need its own copy of the menu logic, and the copies would drift apart.

Today `VideoOptionsListener` holds a `VideoMenuFragment` and reads three things from it: `activity`, which it uses to build the rename, details and delete dialogs; `listener`, a `VideoMenuFragment.ActionListener`; and `videoList`. When the chosen index belongs to the file options, it opens an `InputTextDialog` backed by a rename listener, a bottom sheet with the path, or a `QuestionDialog` backed by a delete listener when `i == 5`. Otherwise it toggles the favorite. It calls `onSortChanged(position, !favorite)`, and if the video was a favorite and `VideoPlaylistDialogFragment.mode == 222`, it calls `onVideoSelected(videoList, position, path)`. Because it is typed to the fragment, no other host can reuse it.

The new tab and search screens build a `VideoListAdapter` and implement `VideoListAdapter.VideoListListener`. So the owner the menu really needs is the adapter, not a fragment. I'll retype the field and constructor to `VideoListAdapter`, and use `VideoListListener` wherever `ActionListener` was used. The adapter therefore has to expose `activity`, `listener` and `videoList` with the same meaning. I could add a small interface that both the fragment and the adapter implement. But the menu only ever acts on list rows, and the adapter is the one place that owns rows, so pointing at it directly is simpler. I'm keeping the field name `fragment` to keep the change small, even though the name is now misleading.

The override also has to become `onOptionSelected`, which is probably the method that `OptionsAdapter.OptionSelectedListener` declares now. `@Override` will fail to compile until it matches. The rename and delete callbacks must take the adapter as well, and I'll name them `RenameVideoListener` and `LoadCallback`. `RenameScanListener` is retyped the same way, since it refreshes the renamed row through the adapter. Its `FileDeleter` import also moves to the `storage` package. Anything else that constructs these listeners with a `VideoMenuFragment` still needs a look.

Edge cases: the listener can be null, and both null checks stay. In the search dialog, `onVideoSelected` and `onSortChanged` are empty, so toggling a favorite there only persists the state and notifies no one. The value passed to `onSortChanged` must stay the new state, `!favorite`. The `onVideoSelected` path must still fire only when un-favoriting in mode 222. A test should open the menu from an adapter-backed list and check the following. Index 5 shows the delete question, and confirming it removes the row. Rename updates the title while keeping the extension suffix. The favorite toggle reports `!favorite` to the host listener, and it calls `onVideoSelected` only under mode 222.